The container view that hosts the drawer menu and main content talks to the event bus through unclear names: a class called c_2, methods d, e, f and c, and an annotation called l_2. Nobody reading it can tell which call registers, which unregisters, which posts a sticky event and which clears one. Other classes, such as the new privacy event classes, already use the plain EventBus API. This view should use the same familiar calls and annotation, so its event handling reads clearly and can be maintained, with no change in behaviour.

Right now the view reaches the bus through c_2.d(), and every handler carries @l_2, some with sticky = true and threadMode = ThreadMode.MAIN. ThreadMode is already imported by its normal name from org.greenrobot.eventbus, and the new privacy code calls EventBus.getDefault().post. So c_2.d() is almost certainly the default bus instance and l_2 the subscriber annotation, just under names that hide what they do. The fix is to say what each call means and otherwise leave the logic alone.

I work out each alias from where it sits:
- d(this) runs next to the UpdateManager listener registration, so it is register.
- f(this) runs in teardown beside removePermissionListener and unregisterListener, so it is unregister.
- e(event) is called inside handlers on the event just delivered, which matches removeStickyEvent.
- c(...) posts a GuideSetupEvent, and the new class's doc comment calls that event sticky, so c is probably postSticky.

I swap each one for EventBus.getDefault() with register, unregister, removeStickyEvent or postSticky, and @l_2 for @Subscribe. I could wrap the bus in a small helper of our own, but that just adds one more layer of names. Calling the library directly matches the other classes.

Some edge cases need care. MenuEvent and GuideSetupNotNeededEvent subscribe with sticky = true, and that flag must stay. Otherwise a sticky event posted before the view registers would never arrive, and the drawer would not close or the tooltip would not show.

CurrentUserUpdatedEvent is subscribed without sticky but still clears itself from the sticky cache. I keep that as it is, because the poster probably sends it sticky for other subscribers.

In the GuideSetupNotNeededEvent handler the order matters. When the attendee id and account id are both non-null and the activity intent has promptPrivacyConsent set, it posts the sticky GuideSetupEvent. Otherwise it shows the tooltip. It always removes its own sticky event last. If I changed postSticky to plain post, a listener registering later would miss the setup prompt.

Register and unregister also have to stay paired across attach and detach. If they drift apart, the view leaks or events get delivered twice.

Other classes that post these events, or that use the same aliases, probably need the same update, and that needs a look across the project. If the alias classes end up with no users, they can go, but only once nothing still refers to them. I should also confirm the project's EventBus version has @Subscribe with sticky and threadMode, and has postSticky and removeStickyEvent.

A test should pin down these points:
- After the view attaches, a sticky MenuEvent posted earlier still closes the drawer.
- A GuideSetupNotNeededEvent with both ids and the intent flag leaves a sticky GuideSetupEvent, and the incoming event is gone from the sticky cache.
- Without the flag or ids, the tooltip path runs instead.
- After detach, no handler fires.